The screen-test helpers are duplicated across test packages. The shop package has its own textView, tap and looper-waiting code, and checkout has separate tapText and settle helpers. I want every test to use one shared set of these helpers so taps and waits behave the same everywhere and stay in one place.

This shop test file imports textView from com.cyrolor.ui.shop. That package's helper file currently defines textView, tap and tapAt itself, and it drives the main looper directly through shadowOf and idleFor. Checkout tests have their own tapText and settleBackgroundWork. The result is several copies of the same finger-tap and waiting logic, each with its own timing behaviour. The shared com.cyrolor helpers now carry textView, tap (taking a root view and a target) and the looper-settling wait. So the shop package drops its local textView and tap, and this file has to import textView from com.cyrolor.

I keep the shop package's tapText, shownText, waitTexts and waitUntil, because they are still used here and elsewhere. The shop waitUntil stays as a named, failing wrapper over the shared settleUntil. This file only changes its import. Other tests that used the shop textView need the same import switch, and anything calling the one-argument tap needs the root passed in. The test to watch is that tapText still finds the shown text and fires its click after the switch.